The sticky EventBus event that tells the rest of the app whether the photo live wallpaper engine is running is named ScreenOnEvent. That name suggests it tracks the device screen turning on, which misleads anyone reading the service, MainActivity or the tests. The event should be named for what it represents, the live wallpaper being active, and behaviour should stay exactly as it is.

Right now the non-preview engine in MyWallpaperService sets the "live_wp_is_active" pref to true and posts a sticky ScreenOnEvent(true) when it starts. In onDestroy it posts ScreenOnEvent(false), clears the pref and unregisters. The class's own doc comment already calls it the "sticky state of the photo live wallpaper: active while an engine runs", so the only thing wrong is the name. I'm renaming the class to LiveWallpaperActiveEvent and keeping both constructors, isActive() and the fromEngine field as they are. I'm not adding a new event next to the old one, because two sticky types for one state could drift apart.

Since EventBus dispatches by class, every poster, subscriber and sticky lookup has to switch at once. Otherwise sticky state gets posted under one type and read under another. That covers the imports and the two posts in the service, MainActivity's @Subscribe onEventMainThread handler and its getStickyEvent replay (which builds events with fromEngine=false), and the AlbumLiveTest assertions. The tests should keep checking that an active engine leaves a sticky event with isActive() true, that onDestroy flips it to false, and that a preview engine posts nothing at all, so the lookup returns null. Any other references, for example in ProGuard rules, still need a search.